The normal and sticky piston blocks are exposed on Block under the generic names specialBlockA and specialBlockB, which say nothing about what they are. Code and tests that use pistons are hard to read. They should be reachable as Block.pistonBase and Block.pistonStickyBase.

Right now the two piston blocks sit on Block as specialBlockA and specialBlockB. PistonBlock itself compares IDs against them in two places. One is the pull check during retraction, where pistons are allowed through even if their mobility flag is not 0. The other is canPushBlock, where only retracted pistons may be moved. The tests use the same names: PistonBlockTest, SinglePlayerTest, and this repeater test, which sets pistons with metadata 3 and 5 next to the repeater as neighbours. Nothing about their behaviour depends on the names, so a plain rename is enough. I'd rather not add aliases next to the old fields, because two names for the same block only keep the confusion alive.

The field declarations on Block probably need to change too, along with any other references in the project; that still needs a search. The repeater test should keep its meaning exactly: the same IDs, the same metadata, and the same delay assertions, now written against Block.pistonBase.